The chats list header offers only a button for creating a chat. Users also need a way to start inviting people straight from that header, next to the create button. The header layout gains a second button for this, and the code that binds the header has to expose it so the chats screen can react to taps on it.

SlrItemChatsHeaderBinding currently holds the root ConstraintLayout and a single ImageButton, chatsCreateFab. Its bind method looks the button up by R.id.chatsCreateFab with ViewBindings.findChildViewById. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The header layout is getting a second ImageButton with id chatsInviteFab, so the binding needs a matching public final field. The private constructor needs an extra parameter for it, and bind needs a lookup that follows the same null check and breaks to the same error path. I keep to the pattern the class already uses instead of any optional or nullable handling, so a layout that lacks the new button fails loudly in the same way as one that lacks the create button.

Other things still need a look. The layout XML must really declare chatsInviteFab as a child of the root. The adapter or view holder that inflates the header probably has to wire a click listener on the new button. A test should inflate the header and check that bind returns a binding whose chatsInviteFab is not null, and that tapping it triggers the invite action.